Tween and infinite-repeat animation specs are built in more than one way. Some helpers call the Compose factories directly, while the Java tween helper routes through the shared spec factory but can pass its defaults mask in as the delay. Every caller should get the same spec for the same arguments: a tween whose delay stays at 0, and an infinite repeat that starts from its default offset.

In ek6, O casts the animation to DurationBasedAnimationSpec<Float> and hands it straight to Compose's infiniteRepeatable with the repeat mode, ignoring the mask. l0 calls tween<Float> with the duration and easing, so the delay is Compose's default. ModifierFunctions.tween already goes through SpecFactories.tween, but it passes 0 as the delay only when bit 1 of defaults is set. Otherwise it passes the whole defaults value as the delay, which is a mask, not milliseconds. So two paths that should agree can produce different delays. I want one construction point, SpecFactories, for both Kotlin and Java. I pass the delay explicitly as 0 in both l0 and the Java tween, and I fix that method's comment to say bit 1.

Keeping ek6 on the Compose factories while only patching the Java side would leave two implementations to drift apart, so I route ek6 through SpecFactories too. I still need to check that SpecFactories.infiniteRepeatable takes (spec, mode) and leaves the initial offset at its default, and how its generics line up with the Float cast. Once the calls move, the Compose imports for infiniteRepeatable and tween are unused, and so are textUnitOf and textAlignOf, so they go. colorOf stays. dy1 and k40 get similar routing through shared helpers. A test should check that l0 and ModifierFunctions.tween build equal specs with delay 0 for any mask, and that O keeps the given repeat mode with the default offset.